In ProgressUpdater.run, the media player's playback position is stored in a local called currentTimeMillis. That name suggests wall-clock time, not the position within the song. It should be renamed so the clamp and the percentage calculation read correctly and later maintainers are not misled.

At the moment run() starts a long named currentTimeMillis at 0L. If SongService.mediaPlayer is non-null, it overwrites it with getCurrentPosition(). It then clamps that value to currentSongDuration before passing it to TimeUtils.percentage for the progress bar. The value is an offset into the current song. The name reads like System.currentTimeMillis(), and someone could easily assume an epoch timestamp is being compared with a duration. I'm renaming the local to position, which matches getCurrentPosition and sits well beside currentSongDuration.

This is a pure rename. The 0L default, the null check on the player, the ternary clamp and the handler/NullPointerException loop-termination behaviour all stay as they are. The local is only used inside run(), so nothing outside the method needs to change. Tests should still see the same progress percentage, including when the position exceeds the duration, when the player is null, and when there is no current song.